When a user has to log in before creating a thread, the sign-up/login screen is launched by a hard-coded class-name string and passed the raw MssuConfig extra. It should open through the activity's own intent entry point, carrying analytics context derived from the config's screen name.

Right now the LogInFirst contract's createIntent builds an Intent with setClassName pointing at the string "com.pelnono.presentation.mssu.MssuActivity" and puts the MssuConfig under a hand-written extra key. That duplicates the activity's contract from outside: a renamed class or a changed extra key would fail only at runtime. Elsewhere, PreferenceActivity has moved from MssuConfig to OcularContext built through common.AnalyticsConfigFactory, so this caller should pass the same kind of context.

I'll import MssuActivity and common.AnalyticsConfigFactory and return MssuActivity.createIntent(context, AnalyticsConfigFactory.create("screen_name", input.first.screenName).build(), true). I still need to check what that trailing boolean means in createIntent's signature, and whether parseResult's reading of the result Bundle matches what the activity now returns. The choice bundle is still stashed from input.second. A test should assert that the intent targets MssuActivity and carries the screen name taken from the MssuConfig.